When a folder is wiped with the multi-pass algorithms, the task reports itself completed too early: after the first file is wiped, or once a sub-folder is done, even though the top-level folder still exists. Progress also counts an extra wipe of each sub-folder's path after recursing into it, and folder deletions that fail go unnoticed. Completion should be reported only once the whole target is really gone, and progress should count only real file wipes.

Right now `isTaskCompleted = 1` is set in two places that both fire too soon. The per-file routines (`dodAlgorithm`, `gutmannAlgorithm` and the others) set it right after `checkDelete`, so the first file in a folder already flags the task as done. `directoryOverwrite` sets it at its end on every recursive call, so finishing a nested folder flags it while the parent still exists. The loop in `directoryOverwrite` also calls the file routine on every entry, including one it has just recursed into as a directory. That is the third wipe the test comment counts, and it makes the expected progress 270 rather than 180 for DoD. Empty-folder removal uses a bare `file.delete()`, so a failed delete is ignored and the walk can still end up reporting success.

I'll set completion only in the top-level entry point, after `directoryOverwrite` or the single-file routine returns, so it's reached only when nothing threw. The file routine goes into an else branch so directories aren't "wiped" as files. Folder deletes switch to `checkDelete`, so a failure raises an error the way a failed file delete does. The same edit is needed in each algorithm class. In the test, the expected counts drop to two file wipes. Instead of a plain join, I poll while the thread runs and assert that completion stays 0 until the folder no longer exists. That pins the early-report bug down directly.